A reload request is always rejected as soon as its reload flag is set, no matter which url its view is bound to now. It should only be short-circuited when the view is still bound to that url. Also, writing a bitmap to the disk cache leaks the output stream when compression throws.

Right now isRequestValid returns false at once for any request with reload set, before it ever compares request.url against viewUrls.get(request.view). The comment says the check is about whether the view has since been bound to another url, so a reload request should not skip that comparison. I am narrowing the early return so it fires only when the view's current url equals request.url. In every other case the request falls through to the existing null/mismatch check and is handled like any other request. I keep the reload path in this method rather than moving it elsewhere. A test should cover a reload request whose view still maps to the same url and one whose view has been rebound or has no url.

In the cache write, the FileOutputStream is closed only if compress and flush both finish, so an exception there leaves the file handle open. I am wrapping compress and flush in try and moving close into finally. The existing FileNotFoundException and IOException catches stay as they are.